Opening the screen that lists the phone's picture folders freezes the app. Before anything appears, it searches the whole external storage for images, and on a phone with many files this can take long enough to hang the UI or trigger an "app not responding" dialog. The screen should open at once and remain responsive, including its back button, while the search runs. Once the search finishes, the folder list should fill in with the same rows as today: thumbnail, folder name and image count. Tapping a row should still open the right folder.

Today `onCreate` in `ShowSmSDActivity` calls `findImages(Environment.getExternalStorageDirectory())` directly. That is a recursive walk of the storage tree, and it runs on the main thread. Only after it returns does the method copy `mGruopMap.keySet()` into a final local `folders`, build the rows for the `SimpleAdapter`, install the view binder that hands thumbnails to `NativeImageLoader`, and attach everything to `listView`. So the activity cannot draw its first frame until the full walk is done. That is the cause of the hang.

My plan is to move the walk off the main thread with an `AsyncTask`. `doInBackground` calls `findImages`, and `onPostExecute` does the row building and the `setAdapter`. The rest of the activity already uses `android.app.Activity` and plain framework classes. An `AsyncTask` keeps the change small and fits that style, and it needs no executor or handler to manage. It also gives me what I need without extra locking. `onPostExecute` runs on the main thread after `doInBackground` completes, so reading `mGruopMap` there sees everything the background walk wrote. Nothing else touches the map while the walk runs. I could just post a `Runnable` from a plain `Thread`, but then I would have to handle the thread hand-off myself.

The item click listener is the awkward part. It is still registered in `onCreate` and reads `folders` to find the tapped folder. It used to capture the final local. That local would now be filled only later, inside the task, so I am turning `folders` into a final field that starts as an empty list. `onPostExecute` then fills it with `addAll`. The listener keeps using the same name and sees the filled list once rows exist. Before the task finishes no adapter is set, so no click can arrive against an empty `folders`. Because `folders` is filled in the same order as the rows, the position index still lines up. The back button is wired up synchronously, so it works during the scan.

Some edge cases remain. Row building still calls `mGruopMap.get(folder).get(0)`, so every entry needs a non-empty list. That is probably true if `findImages` here only adds folders that contain images, but I should check it. The sibling `SaveActivity` code is being changed to store empty lists rather than null, which shows this shape of bug exists nearby. If the user leaves the screen before the scan ends, `onPostExecute` still runs and sets an adapter on a finished activity. That is wasteful but should not crash. Cancelling the task in `onDestroy` would be tidier, and I may look at it later.

A Robolectric test should start the activity with a few folders of images under external storage. It should then assert that `onCreate` returns without the list populated, or at least that the list fills only after the background task and the main looper have been idled. After that it should check the row titles and counts, and that clicking a row starts the folder screen with the right path.